The bus event classes carry opaque names like IntegerValueHolderP, FinalLongValueHolderO and LongMarkerB, so nobody reading a subscriber can tell what event it reacts to. Each event type should be named for what it signals, so the reload handlers read clearly and are hard to mis-wire.

TreasuresFragment subscribes with onEventMainThread(IntegerValueHolderP), and that handler forces a refresh load through loadTreasures(true, ...), which also clears the spinner. The payload is only a nullable boxed Integer. TreasureDataService posts it with the count after saving a batch of treasures or listings. The class name says nothing about this, so the meaning lives only in comments. I'm renaming the class to TreasuresSavedEvent and keeping its constructor and value field. An alternative is to drop the name altogether and post a generic holder with a tag, but EventBus dispatches by type. A distinct, well-named type is the cleanest way to route events.

The rename has to reach every poster and subscriber at once. If one is missed, the build fails, or worse, a stale type quietly stops receiving events. That covers BuyingOffersActivity, SellingTreasuresFragment and the data service, plus the matching renames of the other marker classes and any comments that name the old types. A test should check that posting the event after a save still triggers the forced refresh in each subscriber.